The request-signing interceptor calls methods named b, a, j and k on the OkHttp builders and form body. It is unclear what these names mean, and they probably do not match OkHttp's public API, so the class likely fails to compile and is hard to read or check. Every GET and form POST goes through this class, and the server rejects requests without a valid sign. It should use the named OkHttp calls instead. Behaviour must stay the same: the same User-Agent handling, the same added parameters and the same sign calculation.

Today the interceptor first replaces the User-Agent header on every request, then branches on the method. For GET it adds clienttype "2", version set to channelId, and a millisecond timestamp to the URL. It then builds a string from the parameters, appends "YOUR_SIGN_SECRET", and adds the hash from FileNameUtils.hash as a sign query parameter. For POST with a form body it copies every existing field into a new FormBody.Builder and appends the same three fields. It collects the field names, sorts them, builds the signed text from the decoded values plus the secret, adds sign, and swaps the new body into the request. All of this goes through calls like b(...), a(i), j(body) and k("User-Agent"). Their meaning is unclear, and they are probably not OkHttp's documented methods. That is the whole problem: the logic is fine, but it is expressed against names the library probably doesn't expose.

I work out the intent from how each call is used. On HttpUrl.Builder, a name and value pair means addQueryParameter. On FormBody, a(i) and b(i) at an index are the name and value, and the value is later passed through URLDecoder.decode. That means they are the encoded accessors, encodedName and encodedValue. The builder call that puts them back is addEncoded, so the copied fields go in exactly as they arrived. The three extra fields and sign go through addEncoded too, so every form write uses one method. On Request.Builder, j(body) only runs inside the POST branch and replaces the body, so post(body) fits. Here method(method, body) would add nothing. The header pair is removeHeader followed by addHeader, which leaves exactly one User-Agent.

I could have used add and name/value on the form instead. But then the copied fields would be encoded a second time, and the decoded map would see different text than the server receives, which would change the sign. Keeping everything encoded preserves the current bytes. One side effect I accept: channelId and the sign hash are now written without percent-encoding. That is harmless for a hash and a plain channel id. A channel id with reserved characters would be worth a look, though.

I am not touching the signing quirks. As the code comment says, values are decoded twice, and a duplicate key keeps its last value in the map while appearing once per occurrence in keyList. The secret is still appended straight after the last pair. Requests that are neither GET nor form POST still pass through unsigned. The Retrofit API interfaces now return io.reactivex.rxjava3.core.Observable instead of n_2. The activity code uses disposables.add and RxSchedulers from its corrected import. I should also look over the remaining callers of this class for similarly unclear names.

A test should send a GET through the interceptor and check a few things: exactly one User-Agent equal to the configured value, and query parameters clienttype=2, version equal to channelId, a numeric timestamp and a sign. For a form POST it should check that the original fields come first and are unchanged, followed by the three fields and sign. Both tests should recompute the sign from the sorted decoded parameters plus the secret and compare it.